PDF reports built by the report builder have no way to carry the easyturtle watermark that the text editor already shows, so printed reports and the editor look inconsistent. The report side should be able to supply that same picture, loaded once and reused, and a missing or unreadable picture should not break report generation. Separately, the report builder has to keep building now that the image-fitting helper and the image document class use new method names. Image placement, image measuring and image loading must behave exactly as they do today.

The report builder already keeps lazily loaded iText images for the 3x3 and 4x4 marks: each is a field that stays null until the first getter call, which reads an ImageIcon through ImageMgr and wraps it with Image.getInstance. The watermark fits that pattern, so I add a watermarkImage field and a getter that loads /selrotia/images/easyturtle_160x120.png, the same resource the text editor uses, rather than a new copy under the reportitext images. Reusing the editor's file keeps the two from drifting apart. Where the report pages actually draw it is probably a separate step and still needs a look.

Edge cases follow the existing getters. If ImageMgr returns no icon, or the icon has no image, the getter returns null and callers must tolerate that. If iText's conversion throws, I print the exception with the method name and return null as well; since the field stays null, the next call tries again instead of caching the failure. That is the same behaviour as the mark images, which I prefer over inventing a different error path for one picture.

The other edits are mechanical. ImageFitter.addImage is now addGraphToSection and fitSize is now measureImage, and ImageDocument's init and load are now reset and applyAll; the report generator has the same ImageDocument renames. In the path-image placement I keep the margin save and restore around the call and the 90.0 argument untouched, and in the measuring switch cases 200, 500 and 400 keep their arguments and default_fit_size. Any other callers of the old names across the project still need checking. A test should pin down that the watermark getter returns the same instance on repeated calls, returns null without throwing when the resource is absent, and that measuring a type 400 image file gives the same result before and after the renames.